The date-range handling in DateSearchCriterion explicitly casts the sub-list entries for the from and to date criteria to ValueData. The casts add noise and compiler warnings. The code should read the from and to dates exactly as it does now, with no redundant casts left.

When the operator is DateOperator.DATE_RANGE, the code fetches the first element of the "from_date_criterion" and "to_date_criterion" sub-lists. It casts each to ValueData, then copies the day, month and year values into fromDate and toDate. The cast is there because getSubList probably returns a list typed to ValueData already, which would make it redundant. I still need to confirm that signature, since if the list were raw or typed more broadly, dropping the cast would break compilation. The same kind of redundant cast appears in several other search classes, so I'm cleaning them up consistently rather than adding warning suppressions.

Behaviour should not change. The null checks on each sub-list stay in place. The get(0) call still assumes a non-empty list, exactly as before. A test should build a date-range criterion with both sub-lists and check that the day, month and year come through on both ends. It should also check that a missing sub-list leaves that date untouched.